The home screen holders compare list positions and event-bus ids against bare numbers such as -1, 1001, 10001 and 100001. Someone reading them cannot tell what each number means, and they can easily drift from the values other code uses. The same values should be written with their named meaning so the click handling and event routing read clearly and stay consistent.

In the notice holder, the touch listener saves a row in downPosition and sets it back to -1 after every UP or CANCEL. A tap opens an item only when downPosition is not -1, the same row is under the finger on down and up, and the finger stayed within touchSlop on both axes. The -1 stands for the sentinel that pointToPosition returns when no row is hit. Nothing in the code says so except a comment. I want to use ListView.INVALID_POSITION at the initial value, in the isClick check and at both resets. That keeps behaviour the same, because INVALID_POSITION is -1, while making the link to pointToPosition explicit. The import for ListView probably needs checking. Treating every negative value as invalid would be a possible alternative, but it would change behaviour for no benefit.

The news holder has the same pattern and needs the same edit. The OA, hot-app and meeting holders use bus ids as literals, so they should use names from EventConstant. A test should confirm that taps still open the item only when down and up fall on the same valid row. An UP with no matching DOWN, or one after CANCEL, must not open anything.